Comments in the composable call-replay classes, AlbumListCall among them, refer to the flag-adjusting step as "H.d_2.U", and some refer to a modifier as "T.o_2". The code itself calls RecomposeScopeImplKt.updateChangedFlags and takes an androidx.compose.ui.Modifier. Readers cannot connect these names to anything. The comments should use the names the code actually uses.

In AlbumListCall, invoke first does three things. It casts the first argument to a Composer. It calls getClass on the second argument, so a null there throws. It then computes $force from RecomposeScopeImplKt.updateChangedFlags(flags | 1). Both the header comment and the inline example ("flags 2 enters … as 3") call that function H.d_2.U, which matches nothing in the source. The fix is to reword those comments to say updateChangedFlags. No behaviour changes.

The same wording appears in many sibling classes, including NamedToggleCall, PlayerScreenCall, TitledItemCall, ListRowCall and LargePlayerCall. In some of them "T.o_2" stands for Modifier. I will fix all of them together so the terms stay consistent. Other unclear names such as "p_2" still need a look. I will leave them alone unless the code shows what they mean. These are comment-only edits, so there is no test to add. A build check is enough.